RoomTest and BluetoothChannelTest each set up their own fake microphone with copied code. Each fake answers only one read style, bytes in one and shorts in the other. Tests should share one fake microphone that works for both read styles and is always cleared after each test, so audio tests behave the same everywhere.

Right now RoomTest's setUp installs a ShadowAudioRecord source that only overrides readInByteArray. It sleeps 20 ms and returns at most 320 bytes. BluetoothChannelTest installs its own source that only overrides readInShortArray and returns at most 160 shorts. Each tearDown calls ShadowAudioRecord.clearSource itself. The two copies describe the same microphone, 20 ms of 16-bit audio per 20 ms, in different units. If code under test reads the other way, it gets whatever the default for that method gives, which probably isn't this paced timing. Every new test also has to remember to clear the source.

I'll move this into the TalkieTest base class as a static openMicrophone helper. Its short-array read goes through the byte-array read, asking for twice the count and halving the result, so one sleep and one 320-byte cap set the timing for both paths. The byte path ignores the buffer, so passing null from the short path is fine. Clearing moves into the base @After, so subclasses stop doing it. Both test classes then call openMicrophone in setUp and drop their own ShadowAudioRecord import and clearSource call. A test run should confirm that both the byte-reading and short-reading recorders still receive audio at the 20 ms pace.